The loyalty opt-in test forces the "new tutorial" setting on, then deletes that setting from the shared configuration when it finishes. Because the pager onboarding is what ships by default, the override is redundant, and deleting the key can leave later tests running against a configuration that no longer matches the shipped one. This test should simply exercise the shipped onboarding and leave shared configuration untouched.

Right now the opt-in test's setup writes a configuration with loyalty.showLoggedInNewTutorial set to true, with a comment saying the market's onboarding is the pager. Its @After then calls removeKey on that same key. As I read the campaign-tab test, the pager is the shipped onboarding, so forcing true adds nothing. The removal is the real problem: it wipes the key from the shared AppConfigurationManager configuration instead of restoring the shipped value, so whichever test runs next probably sees a configuration that differs from what ships. I am dropping both the override and the removal. That also leaves the AppConfigurationManager import unused, so it goes too.

The other option would be to keep the override and restore true afterwards. But this test should prove that the default path reaches the pager, so relying on the shipped value is the better check. The one place that needs the non-default flow is the interrupter path in HomeDashboardCampaignTabTest. That test now sets the flag to false only where it wants the one-screen interrupter, and sets true again in its teardown. With this change, the opt-in test still has to reach the pager through the shipped configuration alone, regardless of the order the tests run in.